When an image upload to OSS fails, the app only logs it. Callers never learn of the failure, so a question being sent while its pictures upload can hang with the button disabled and the progress dialog showing. Failures should reach the caller so the UI can recover and tell the user.

Right now `OssService` calls `asyncPutObject`, and its `onFailure` branch only logs the client and service exception details. `PicResultCallback` has just `getPicData`, which runs on success. Anything waiting on the upload, such as the send flow in `DiscussAskQuestionSendActivity`, gets no signal when an image fails. I don't want to pass null results through `getPicData`, because every implementation would then have to check for that. A separate failure method on `PicResultCallback` that carries the `PutObjectRequest` is clearer, and `onFailure` calls it after the logging.

Adding a method to the interface breaks every implementer, so `OssUtil` and the activity's anonymous callbacks all need it. `OssUtil` will forward the failure through its own `ResultCallbackPhoto` and also report its null-body and request-failure cases. The callback probably runs on an SDK worker thread, so UI reactions have to go through `runOnUiThread`. A test should check that a failed put calls the failure method exactly once and never calls `getPicData`.